The startup-setting screens recognise the device's get-startup and set-startup replies by the bare numbers 87 and 88. Those numbers say nothing about their meaning, and they can drift from the protocol's own definitions. The screens should refer to these commands by name, with no change in behaviour.

In StartupFragment2 the receiver switches on the "CMD" extra. Case 87 reads the "STARTUP" extra and saves it through settings.setStartup. Case 88 moves the adapter highlight to selectedPosition. Both numbers are literals, and the comments have to explain them. The same pattern repeats in the sibling startup fragments and in other receivers that use 90, 83, 197 and others. I'll swap each literal for its named command in Mpdp. Here those are CMD_get_startup and CMD_set_startup, plus an import of com.minelix.dms500.mpc.Mpdp. I'll do this across all of them so every screen uses one naming.

For the switch to compile, those names must be compile-time int constants, and their values probably need to stay 87 and 88. I'll confirm that against Mpdp before relying on it, because otherwise the behaviour would change without anyone noticing. The case bodies, the result checks and the comments stay as they are. A test should send broadcasts with CMD 87 and 88 and check that the stored startup and the highlighted row still update.